In the Google Analytics recorder, the parameters of attach, startSession and the private setup helper have misleading names. The two strings are called sessionId and deviceId, and the boolean is called isAdmin, though it only says whether setup runs from attach or from startSession. This invites misuse by anyone reading or extending the recorder. The names should say what the values actually are, with no change in behaviour.

Right now attach passes false to setup and startSession passes true. The old comment has to explain that this flag does not come from mIsAdmin, because the name isAdmin suggests admin status. Those values are probably an app name and an app version rather than a session or device id, and the setup call hands them straight to mTrackerGroup.setupTrackers. I want to confirm the base interface and setupTrackers use that same meaning before I rename anything. The fix is to rename the strings to appName and appVersion and the boolean to restart. The comment then only needs to say that restart is false from attach and true from startSession.

I'm leaving the structure alone: one shared instance built from the application context, a 60-second dispatch period, and both entry points going through setup. I'm choosing a rename over changing what gets passed because nothing here is computed wrongly; only the labels are confusing. Parameter names don't affect Java callers, so no call sites need to change. It's worth checking whether setupTrackers has the same misleading names and needs the same rename. This sits alongside similar small clarity fixes in other event classes. A test should check that attach and startSession pass the same strings to setupTrackers, with false and true respectively.